The codebase imports string helpers from several different places: `util.StringUtils`, `util3.StringUtils`, `utils.StringUtils` and `common.StringUtils`. Empty checks, link opening and image loading therefore depend on whichever copy a file happens to import. All callers, including the Kotlin fund-details response class, should use one shared string utility, so that behaviour stays consistent and the duplicate copies can be retired.

In this Kotlin response class, `getPieData()` and `getTypeList()` guard their lists with `StringUtils.isEmpty` from the `util` package. Other files use copies in `util3`, `utils` and `common` for the same empty checks. I am consolidating on `util3.StringUtils2`, so here I only swap the import and the four call sites. The logic stays exactly as it is. `getPieData` still returns null when `values` is empty, when `values[0].values` is empty, or when the first `valuekey` is not "date". `getTypeList` still iterates only when `values` is non-empty. I am leaving the redundant second `values[0].values` check alone, because this is a rename rather than a cleanup.

The risk is semantic drift. `StringUtils2.isEmpty` must accept Kotlin lists as well as strings and treat null the same way the old helpers did. That still needs a look. Java, Kotlin and UI callers across the project change together, including `loadImage`, `openLink` and `hideSoftInput`, so those functions have to exist on `StringUtils2` too. A test should pin down null and empty inputs for `getPieData` and `getTypeList`.